Once a connection drops or fails, the WebSocket client can never reconnect. isConnected() keeps returning true and connect() does nothing, so the app is stuck until it builds a new client. Binary messages from the server are also dropped instead of reaching the listener. When the server starts a close, the closing handshake does not finish, so the disconnect callback may never fire.

Right now connect() opens a socket only while the webSocket field is null. Nothing ever sets that field back to null when the socket fails or closes, so isConnected() stays true and any later connect() call is ignored. My fix is to clear the field in onClosed and onFailure before calling the listener. A listener that reconnects from inside onDisconnect or onError then really gets a new socket. I only clear the field if it still holds the socket that ended. A late callback from an old socket must not wipe out a newer one that connect() has already opened. OkHttp calls back on its own threads, so the identity check and the assignment need to be synchronized, and connect() too. That keeps a reconnect from racing a forget. Clearing the field in close() alone would not cover failures started by the server or the network.

onMessage(ByteString) currently only builds a throwaway StringBuilder, so I forward bytes.toByteArray() to the listener. That probably needs a byte[] overload on the listener interface, which I still need to check. In onClosing I answer with close(1000, null), because OkHttp reports onClosed only after this side has sent its close frame too. I'll update the isConnected() doc. Tests should cover: isConnected() turns false after a failure and after a close, connect() then opens a second socket, a stale callback leaves a newer socket alone, binary frames reach the listener, and a close started by the server ends in onDisconnect.